The text editor's toolbar fields in Studyclass12 have names that hide what they are. The align button is called lineTextView. The font, color, background, shadow and OK buttons are textStyleView, textColorView, backTextColorView, shadowView and okColorView. The alignment cycle counter is called scaleStep, which suggests zoom.

Anyone reading the tab listeners has to work out which button each line touches, and that makes mistakes in highlight handling easy. The fields should be renamed so each one says which tab it is and what the counter holds. Behaviour must not change: same highlights, same gravity cycle, same icons.

The align-toggle listener hides the panel first. It then resets every toolbar button's background to the plain selector, except the align button, which gets colornumber9. Next it steps scaleStep through a cycle. At 1 it sets gravity to LEFT, moves the counter to 2 and shows the textleft icon. At 2 it sets RIGHT, moves to 3 and shows textright. At 3 it sets CENTER, moves back to 1 and shows textmiddel. Any other value only changes the highlight. The logic is sound; the trouble is that lineTextView and scaleStep describe nothing about alignment, and the other tab fields are just as opaque.

I am renaming the fields in the activity and not adding a helper such as a shared "highlight this tab" method. The helper would remove the repeated seven-line block in every listener, but it would also change structure in many files at once. A rename by itself is easy to check: every reference maps one to one. The new names are keyboardTab, fontTab, colorTab, backgroundTab, shadowTab, alignTab and doneTab for the toolbar buttons, and alignMode for the counter. The activity is also renaming other confusing fields such as the grids, adapters, dialogs and tutorial views, so the tab names follow the same style. alignMode keeps its initial value of 1, so the first tap still produces left alignment.

Every place that touches these fields must change together, or the build fails. That covers this listener, the keyboard, text-color and done listeners, and probably the font, background and shadow listeners too, which I still need to check. Comments that mention the old names need updating as well, for example the keyboard listener's javadoc and the note here about which values of the counter only change the highlight. Anything that reads scaleStep elsewhere in the activity needs a look.

Because this is a pure rename, a test should pin down the behaviour that already exists. Tap the align tab three times from a fresh editor. Gravity should go LEFT, then RIGHT, then CENTER, and the icon should match the alignment just applied. After each tap, only the align tab should carry the highlight. The other tab listeners should still highlight only their own button.